Several locally answered calls in PlayerTokenApi pass a bare 200 to callback.onSuccess, and the same pattern recurs in other classes that reply without any network request. The literal hides the meaning and invites drift if someone types a different number. These success replies should name the HTTP OK status explicitly, so a reader sees at once that this is a deliberate OK response.

In PlayerTokenApi, three places build a JSONObject and hand it to callback.onSuccess with status 200, an empty HttpHeader array and the encoded body. The nearby comment says the call is answered locally and no request goes out. The status matters only because callers probably treat it like a real HTTP status. The standard library already defines HttpURLConnection.HTTP_OK with the same value, so I plan to import java.net.HttpURLConnection and use that constant. I prefer it to a project-specific constant because callers need no new name and the meaning is instantly clear. The value is still 200, so behaviour does not change at all.

The same swap also needs to happen in SakashoLogin, SakashoNgWords and SupportApi, where onSuccess also gets a bare 200. That keeps every local success reply consistent. The import adds no Android dependency, since it is plain JDK. I leave the error paths through ResponseSender alone. Any existing test that checks the status code passed to onSuccess should still see 200. A test could pin down that each locally answered call reports exactly HttpURLConnection.HTTP_OK with an empty header array.